When the session is rejected and no stored logout reason exists, the app should read the server's error body and show its displayMessage. Today parsing the error response always fails, so users never see the server's explanation for being sent back to the login screen.

In the ResponseException handler, when Preferences.getLogoutReasonMessage returns an empty string, I build a mapper and try to deserialize a CommErrorObject from e.response.toString(). toString() on the Ktor response object gives a debug description, not the body. So the JSON parse cannot succeed, and the server's displayMessage never gets a chance to replace the fallback "ログイン情報が確認できない為ログイン画面へ戻ります". The fix is to read the actual body text with readText() from io.ktor.client.statement and pass that to readValue.

readText is a suspending call. This block probably already runs inside a coroutine because it follows a Ktor get/post, but I should confirm. The body of a response caught from an exception may already have been consumed by the client. The existing non-empty check on displayMessage still covers an empty message. A test should return an error JSON with a displayMessage and check that this message is the one used. It should also check that an empty displayMessage keeps the fallback text.